The game loop, touch handling, the dialogs and the activities all pass state around as bare numbers and strings. Game states are 1, 2 and 3. Dialog results are "start_game", "add_body", "ui_turn", "again_game" and "clear_record". The best-score key is "top_flag", and the speed step is a local 10. Meaning lives only in comments, and the sender and receiver of each string must be kept in step by hand, so one typo silently breaks a flow. I want these values named in one shared place. The behaviour must stay exactly the same, including the stored best score.

In GameView, gameState is a volatile int that starts at 1. handleLogic, drawGameObjects and doTouchEvent each switch on two of the literals 1, 2 and 3, and only a comment says what they mean. In handleLogic, the running branch checks `gameState != 3` again after the wall collision, and the end branch resets the state to 1. addScore declares a local `seed = 10` and bumps Constant.SPEED_SEED whenever winScore is divisible by it. The dialogs set opResult to string literals, and SelectActivity and GameActivity compare against copies of the same strings. The "top_flag" key is written in GameActivity and read in ClearDialog. Nothing ties any of these pairs together except both sides typing the same text.

Constant already holds shared game values such as SPEED_SEED, so I'll put everything there. That gives game states, the speed step (ADD_SPEED_SCORE), dialog op results, the preference key, the dialog ui/game types and the directions. An enum for the states would read nicely. But gameState is an int that is also printed in the game-over log, and `case` labels work directly with static final ints. So I keep them as int constants and avoid a wider rewrite. The values must stay compile-time constants, or the switches won't compile.

The values themselves must not change. If TOP_FLAG became anything other than "top_flag", players would lose their saved best score. The op strings should keep their text too, because comments in the dialogs and activities refer to them. Game states stay 1, 2 and 3, so the comment on gameState stays true. ADD_SPEED_SCORE must be 10, so the speed still rises at 10, 20 and 30. The BitmapManager loop will run from DIRECTION_RIGHT to DIRECTION_UP, which only works if those are 1 and 4 and the directions are contiguous. I need to check that against how createGameObject reads the direction. While there, I can call createGameObject directly instead of through getInstance(), assuming it is an instance method on the same singleton. GameDialog's uiType and gameType checks and SelectActivity's constructor argument have to agree on the new SELECT_UI, GAME_UI, GAME_WIN, GAME_LOSE and GAME_RESET values.

A test should pin down several things. The state goes from start to running on the first touch, ends on collision, and returns to start with SPEED_SEED back at 1. SPEED_SEED increments exactly when the score reaches a multiple of 10. Each dialog button still yields the same result string, and the activities react the same way. A best score saved before the change is still read afterwards.